When a user denies the camera, microphone or location permission in the web fragment, the app asks again straight away. If the user keeps denying, they are stuck in a loop of prompts. Denial should instead show a dialog explaining the need and offering a way to the app's permission settings.

Today the onDenied callbacks in QDWebFragment call requestVideoPermission(duration) and requestLocationPermission() again. That relaunches the AndPermission request right away. If the user has chosen "don't ask again", the system probably refuses silently, and the callback can keep firing with nothing the user can do about it. QDVoipActivity has the same re-request problem. That denial path is switching to PermissionUtil.showPermissionDialog, which leads to the permission settings, so I'll use the same helper here for consistency. The video path passes request code 153 with RECORD_AUDIO and CAMERA and the label "录音和相机", matching the VoIP screen. The location path uses code 150 with Permission.Group.LOCATION and "位置".

The fragment passes QDWebFragment.this, so the helper needs an overload that accepts a Fragment. That still needs a check. Whatever listens for codes 150 and 153 after the user comes back from settings also needs a look, because the original request flow may have to resume there. A test should pin down that a denial shows the dialog exactly once and does not re-enter the request methods.